When a map or feature service URL answers with an HTML error page (for example a 500 "Internal Server Error" page) in place of JSON, loading a layer should fail in a clear way. The load error should tell users the response was invalid JSON. That gives them something they can act on.

The test helper only serves 200 responses with an application/json content type, so nothing can mimic a server that returns an HTML error page. I'll keep the existing single-argument constructor delegating to a new one that takes the status code and content type. That leaves every current test untouched. It is better than adding a per-request status hook, because one fixed status and type per server is all this case needs.

The test in this class points an ArcGISTiledLayer at a MapServer path on a server that always returns an HTML body with status 500 and type text/html. It loads the layer, stops the server, and checks two things: the load status is FAILED_TO_LOAD, and the load error message contains "Invalid JSON". Passing the message as the assertion text makes a mismatch readable. The loading code probably needs a look to confirm that a non-JSON body surfaces that wording and not a raw parse or HTTP-status message.